The buddy wrapper cannot tell callers what cloud phone numbers a contact has. That means its extension, company number and direct numbers. Phone-related screens need these from a buddy, and today there is no way to get them from the native engine for a given buddy.

ZoomBuddy already exposes per-buddy data by passing mNativeHandle to native calls. getSignatureData is one example: a static wrapper that returns null when the buddy is missing and otherwise calls a private static native method. Nothing in it reaches the buddy's cloud SIP numbers, so I need one more accessor in the same style. The engine can hand back a ready-made object holding the extension, the company number and the list of direct numbers. The result type should be a plain value class with nullable fields, because any of them may be absent.

The public static getter takes a nullable buddy. It returns null when the buddy is null or its native handle is 0, so native code is never called with an invalid handle. A matching private static native method takes the handle. Only the public getter is marked @Nullable, which means the androidx annotation has to be imported. Callers still need to handle a null result as well as null fields inside it. The native side probably needs a look to confirm that it builds the object with that constructor signature. A test should pin down the null return for a null buddy and for a zero handle.